The lookup and bookkeeping helpers in GameState are hard to follow. Their parameters and locals are named key, key1 through key7, key2, value, value2, p and sizer, whether they hold an id, a list, a coordinate, a record or a block. Some methods also copy a parameter into a second final local just to compare against it. Anyone reading or calling these methods has to trace each use to learn what an argument means. I want the names to say what each value is, so the code reads clearly, with no change in behaviour.

GameState keeps several Vectors (records, blocks, activeBlocks, entries, activeLevels, levels) and a set of static helpers that find, add and remove items in them by id. Every one of these helpers except activeRecords names its inputs key or keyN and its results value, keyN or p, so the same word means an int id in one method and a BuildingSlot or MapUnit in the next. In getOrCreateEntry the seven parameters are key1 to key7, and you only learn what they are by reading the MapUnit constructor call. In removeBlock and findEntryLevel the parameter is also copied into final locals key3 and key2 that add nothing. The doc comments inherit the confusion: getOrCreateBlock's comment talks about key1 and key2.

My plan is a rename that follows usage. Int parameters compared against getTypeId() or mapX become id. Locals holding an Item become record, a BuildingSlot becomes block, a MapUnit becomes unit, and a GameLevel becomes level. The second BuildingSlot in removeBlock becomes activeBlock, since it comes from activeBlocks. Vector parameters become list, and sizer becomes remaining. In getOrCreateBlock the second argument is what the new BuildingSlot is built from, so I call it typeId. I also update the comment so it still describes the mismatch it warns about. For getOrCreateEntry I take names from the MapUnit constructor's argument order: x, y, resourceId, spriteVariant and name. The seventh argument is never read, so it becomes unused. I should check those guesses against MapUnit's constructor before relying on them, and do the same for the x, y, count names in the four-argument addRecord against Item's constructor.

I am choosing a pure rename over a deeper cleanup the code seems to invite. activeRecords takes a parameter it never reads, since matchesFlag is always called with 1. getOrCreateEntry's last argument is also ignored. Removing either one would change the method signatures and every caller, which is a separate decision. For now I only rename them, to flag and unused, so the oddity is visible without changing any call site. The same goes for removeRecordFrom, where the record local is assigned but only the index is used. I keep its structure as it is.

Dropping the copies key3 in removeBlock and key2 in findEntryLevel is safe. The parameter is never reassigned, so comparing against id directly gives the same result. The locals are all final or single-assignment within their loops, so renaming them cannot shadow anything. I still need to confirm that no new name clashes with a static field of GameState referenced unqualified in the same method. The fields all appear qualified as GameState.x, so this is probably fine.

Since only parameter and local names change, callers are unaffected. Java binds arguments by position, and nothing else in the project should need editing. The doc comments that mention parameter names are the only text outside code that has to follow the rename. addRecord's comment speaks of ids and needs no change. getOrCreateBlock's comment does need the update.

A test should show that behaviour is unchanged by pinning down what the comments already promise. addRecord(Item) ignores a second item with an existing mapX. removeRecordById removes only the first match. findEntryLevel returns null for id 0 and answers the player's id from the player slot. getOrCreateBlock with a mismatched typeId adds a block that a later findBlock(id) does not find. removeBlock clears MapActor.focused when its type id matches. Running those before and after the rename is enough to show nothing moved.